The bulk-actions toolbar title and menu should follow whichever screen is current, but working them out from a back stack entry currently goes through the activity. The back-stack collector should get a screen's title and menu straight from the entry. That keeps the toolbar logic independent of the activity and easy to test.

The collector in collectBackStackEntries already calls getToolbarTitle() and getMenuItems() on each NavBackStackEntry. It then pushes the results through activity setters such as setToolbarTitle, setMenuItems and setHasUpNavigation. I want the collector to write the MutableState values directly, so the entry-to-destination mapping must be reachable without the activity. I'll put it next to BulkActionsDestination as top-level extensions on NavBackStackEntry. I'll back them with a private list of every destination object: History, Filters, ManageDelivery, Status, AutoExtendDisable, AutoExtendEnable, Activate, Extend, End and ErrorList. Each lookup matches an entry by comparing destination.route with each object's route. The existing definitions these calls resolve to probably need removing so they don't clash.

Edge cases: the route comparison works on the registered route pattern, so argument-bearing routes still match as long as each object's route equals what it is registered under. An unknown route gives a null title and an empty menu, so the previous screen's menu gets cleared. The list has to stay in sync whenever a destination is added. A test should check that every listed destination's entry returns its own toolbarTitle and menuItems, and that an unlisted route returns null and an empty list.